The drawing objects all carry an integer field called ikk that records whether transform has been applied. The name says nothing about what it means, so every reader has to look up its meaning. It should get a name that states the meaning directly, with the same behaviour everywhere.

In nubj_punto, transform sets ikk to 1 and calls modi only when value is non-zero. The comment there says ikk records that a transform was requested even when nothing gets modified. The same field appears in nubj_circle, nubj_mpcircle, nubj_poly and nubj_psmg. In those classes it decides whether paint, setminmax, moveobj and movepoint work on the integer screen points xg/yg or on the real coordinates xd/yd, and whether a circle's radius is recomputed. The field is a flag that means "transformed", so I am renaming it to transformed rather than adding more comments that explain ikk.

I am keeping it as an int with the values 0 and 1 and not switching to a boolean. Every check across the classes uses ==0, ==1, !=0 or >0. Keeping the type makes this a pure rename with no behaviour change, whereas a type change would touch all of that logic. Each comment that mentions ikk also needs the new name. Other places that read the field should be checked and probably renamed too. A useful test: after transform on a point whose value is 0, transformed equals 1 and the coordinates are unchanged.